When Android cancels a touch on the wheel instead of delivering a release, the wheel acts as if the finger were still down. Any end-of-scroll handling never runs. A cancelled gesture should end the same way a release does, so the wheel settles and reports that scrolling has finished.

In WheelView's touch handling, the release branch only runs when the gesture detector does not consume the event and the action is ACTION_UP. That branch clears isTouching, invalidates, and runs the scroll-mode specific cleanup such as stopping the accelerate task. An ACTION_CANCEL matches nothing, so isTouching stays true and the accelerate task is not stopped. I'll accept ACTION_CANCEL alongside ACTION_UP in that same condition, instead of adding a separate cancel branch that would duplicate the cleanup.

Separately, onScrollEnd never runs on a plain release. When the scroller is already finished at release time, nothing else will end the scroll, so I'll call onScrollEnd there. When a fling is running I leave it alone, because the fling path presumably ends the scroll itself and that needs a look. GestureListener's early-exit path that force-finishes the scroller and cancels the fling also needs to call onScrollEnd. A test should check that a cancel clears the touching state and ends the scroll exactly once.